The Home screen test checks how far the storage and memory usage circles fill by reading a private field named "endAngle" out of each view through reflection. That ties the test to one internal field name and type. Renaming it, changing it to a float, or computing the sweep at draw time would break the test even when the circles still draw correctly. The test should check what a user actually sees: the arc the circle draws for its filled part. It should keep the same expected values of 232 degrees for storage and 216 for memory.

Right now homeShowsRamAndStorageAndItsTilesOpenTheirScreens uses ReflectionHelpers.getField to read "endAngle" from the views behind R.id.storage_text and R.id.memory_text. It casts the result to int and expects 232 and 216. The comment gives the intent: the storage arc takes 75% of its 310 degrees, and the memory circle takes 60% of 360. So the assertion is really about drawing, but it checks a field. If the custom views change how they keep that angle, the test fails for no real reason. It would also miss a bug where the field is right but the drawing is wrong.

I want to watch the view's output. I'll write a small helper, filledSweep(View). It calls circle.draw on an anonymous Canvas subclass that overrides drawArc and records each sweepAngle. Then it returns the last sweep recorded. I assume each view draws its background ring before the filled arc, so the filled arc is the last drawArc call. The helper's doc comment should say this. I still need to check both custom view classes to be sure the order holds. It also matters that neither class draws a further arc after the fill, and that neither uses drawOval or a Path instead.

Another option is to use Robolectric's ShadowCanvas and parse its text description of the draw calls. A canvas that captures the arguments is simpler and keeps the float as it is. If a view draws no arc at all, sweeps.get(-1) throws. That gives a clear failure, which is what I want here.

The assertions become float comparisons, 232f and 216f, with a delta of 0f. That is stricter than the old int cast, which only worked on an int field that could hold no fraction. I think both values come out whole, but if either view draws something like 232.5, the test will show it. That is worth knowing. The imports need to follow: Canvas, Paint, RectF, View, ArrayList and List come in, and ReflectionHelpers goes out once nothing uses it. The class doc comment is also due a cleanup: it carries numbered tags, #2 and #10, that read oddly, so I'll drop them.